The test doc comments start with labels like "J17", "J4 rules" or "J3/J6 rules". These labels point to a numbering that readers of the test sources cannot look up, so they mean nothing to them. The comments should describe the behaviour tested on their own, with the labels stripped everywhere.

In this test class the KDoc of profileShowsEditsAndChangesPassword begins with "J17:". The comment on profileLabelFollowsPaidStatus begins with "J17 rules:", and the one on profileServerRefusals begins with "J17/J20 rules:". The sentences after the prefix already say what each test checks: the profile shown and edited, the label following the paid status, and which refusals keep or end the session. So the prefix adds nothing a reader can use. I drop it and capitalize the first remaining word, so "J17 rules:" becomes "Rules:". That keeps the note that these tests pin down edge rules, not a main path.

The same labels sit in the other test classes: login, register, home, session, social login, messages, ignore contacts and service screens. Those change in the same way. Where dropping the label would leave a sentence with no subject, I reword it slightly, as in the session test's language comment. Only comments change, so no test behaviour moves. Afterwards a search for the "J" numbering in comments across the tests should come back empty.